Several wand spells misbehave in ways the existing tests never catch. Casting Melofors on a target a second time, after the cooldown but before the first pumpkin wears off, can leave the target with the pumpkin for good instead of giving back its original helmet. Aguamenti aimed at open sky, with nothing in range, still puts water somewhere. The killing curse needs to be confirmed not to reach a creature hidden behind a solid block. I want all three fixed where needed, and covered by tests for both the ordinary wand and the Elder Wand.

Melofors on the Elder Wand saves the target's current head item as originalHelmet, puts on a carved pumpkin, and queues a TickTask through serverLevel.getServer().submit to put the saved item back after 120 ticks if the target is still alive. If the spell lands again before that, the second cast saves the pumpkin as the "original". The first task then puts the leather back and the second task later puts the pumpkin on again. Submitting to the server executor probably also does not hold the task back for the full tick delay. So I am moving these timed tasks, and the Avada Kedavra damage ticks, onto the wand's own DELAYED_TASKS queue. The restore will only swap the helmet back when the head slot still holds a carved pumpkin. If the slot holds something else and the target is a Player, the saved item is dropped at the target instead, unless that saved item is itself a pumpkin. The test gives a player a leather head item, casts spell 30, waits out MELOFORS_COOLDOWN, casts again, runs 240 ticks, and checks the leather is back.

For Aguamenti the raycast returns a BlockHitResult even when it misses. The check `hit instanceof BlockHitResult` alone therefore passes on a miss, and water is placed at the miss position. I am also requiring `hit.getType() == HitResult.Type.BLOCK`. The ordinary wand probably needs the same guard, and I still need to look at it. The test points the player straight up and casts spell 1 with each wand. It then checks that the column at x 0, z 0 from y 64 up to 71 stays air.

For the killing curse, the test puts stone between the player and the cat and gives the player 5 levels. It casts spell 8 with each wand and checks the cat survives. Then it clears the wall and drops back to the existing level-cost checks. Whether the targeting already respects walls needs a look in both wand classes.

Separately, Imperio on the Elder Wand sets its cooldown and sends its message before checking the level cost. I am moving both to after the levels are taken, so that a cast the player cannot afford costs nothing.